In the abandoned-tasks screen (HavegiveActivity) and the completed-tasks screen (CompletedActivity), the layout that appears when there are no tasks is held in a field called `priorityLayout`. It is bound to `R.id.inbox_no_task_ll` and has nothing to do with priority, so anyone reading the visibility toggling assumes it is some priority filter panel. The field should carry a name that says what it is: the empty-list placeholder. Both activities should show no difference in behavior. The list and the placeholder should still hide and show exactly as they do today.

Today HavegiveActivity declares a `LinearLayout priorityLayout`, with a comment calling it the layout shown when there are no tasks. In onCreate it is bound with `findViewById(R.id.inbox_no_task_ll)`. The same toggle then appears in several places: the handler's data-changed branch, the handler's removal branch, the search button path, and the initial setup after tasks load. Each copy checks `tasks.size()>0`. If it is true, the list is shown and the placeholder is set to GONE; otherwise the reverse. CompletedActivity repeats the pattern almost line for line. The only issue is the name. "priority" misleads every reader, and the comment on the declaration exists only to undo that.

I'll rename the field to `noTaskLayout` in both activities. I considered pulling the repeated if/else into a small helper, since the same block appears several times per file. I'm keeping this to a pure rename so that it stays trivially reviewable and carries no risk of changing which branch runs when. Extracting the helper can come later as a separate step. I'll keep the Chinese comment on the declaration as it is; it now agrees with the name.

The field is package-private, so I need to check whether anything outside these classes refers to `priorityLayout` on these activities, for example an adapter or a test holding a reference. A project-wide search will settle that before I finish. The view ID `inbox_no_task_ll` and the layout XML stay the same, so resources are unaffected. Every use has to be renamed together, or the class won't compile. The compiler therefore catches a missed site, but it would not catch a stray reference through reflection, which seems unlikely here.

There is no behavioral edge case, because the conditions and visibility constants stay exactly as they are. A test only has to confirm the existing contract. With an empty `tasks` list, the list view is GONE and the view with ID `inbox_no_task_ll` is VISIBLE. With a non-empty list, the visibilities swap. The same should hold after removing the last remaining item through the handler's removal path. Checking by view ID rather than by field name keeps the test independent of this rename.